Two problems with faded song starts. If the volume slider moves during a downward fade, the volume jumps toward the end level instead of carrying on down from where it was. If the song can't be read, its fade timer keeps running as if the song were playing. Both should behave sensibly and be covered by the music tests.

In the player's fade step, the decreasing branch takes the start value as `upper - (intStepIndex * fltVolumeStepPercent)`. For a call like `restartFaded(file, 80, 20, 1)`, that bound is probably the end value, 20, not the start, 80. A later `onSeekbarChanged(80, 20, 1)` then recomputes from the wrong side and the volume drops far below where the fade had reached. It should be `lower - steps`, which mirrors the increasing branch. In the test, right after a slider change one step into that fade, I check `fltVolumeCurrentPercent > 60f`. That bound separates "continued from 80" from "restarted near 20" without tying the test to the exact step count.

The second problem is in `restartFaded`. The `IOException` from an unreadable source is printed and swallowed, but the fade timer it scheduled keeps firing. After the try/catch I check `!isPlaying()` and a non-null `tmrFadeIn`, then call `stopFadeinTimer()`. That is simpler than unwinding inside every catch, and it also covers any other way the start fails. In the test I register an `IOException` for the file with `ShadowMediaPlayer.addException` and call `restartFaded`. Then I show the timer is cancelled: scheduling a dummy task on `tmrFadeIn` must throw `IllegalStateException`. This assumes `stopFadeinTimer` cancels the timer without setting the field to null. I still need to check that, because a null field would fail the test with a NullPointerException instead. I add the imports for `fail`, `IOException` and `TimerTask`.